When a pay-offline request turns out invalid, the passcode navigation handler still opens the old passcode screen and resets the flag through a view model reference that can be unset, which throws. It should open the stored value passcode screen instead and reset the flag without that risk, so the pay-offline screen can rely on it.

Right now `PasscodeNavigationHandler` ignores null and false. On true it builds a `PasscodeFragment` and a bundle mapping "passcode.destination" to "PayOfflineRefresh" through the unclearly named `com.facebook.d_2.a`. It then calls the free-function form `navigateToWithDefaults(activity, …, TransitionMode.AddStack)` and clears the flag through `fragment.payOfflineViewModel.value!!`, which throws when that value is unset. The passcode flow has moved to `StoredValueScreen`, and `SubmitPasscodeLambda` is being retargeted to it as well. The pay-offline fragment already navigates with the activity extension form of the helper. So I switch the handler to `StoredValueScreen`, call `requireActivity.navigateToWithDefaults(...)`, and reset `fragment.viewModel.invalidRequest` directly. That drops the `!!` and its caveat.

The pay-offline observer can then drop its inline navigation and call the handler. It still runs `cancelPendingJob` and `resetViewState` itself, and only when the value is true. Setting the flag to false re-fires the observer, and the handler must stay a no-op for that. A test should check that true navigates exactly once with AddStack and the PayOfflineRefresh destination, then leaves `invalidRequest` false. It should also check that null and false do nothing, so there is no navigation loop.